The bookstore list screens (rankings, book lists, sort, top-show and multi-tab rankings) have no test coverage for paging under repeated end-of-list scrolls, or for recovering from a network failure. Tests should prove that scrolling repeatedly loads each page only once, with the page counter correct. They should also prove that after a failure, tapping the footer retries and loads the first page. Regressions here show up as duplicate rows or lists that stay empty.

Today most tests trigger paging with a single scrollToPosition and then wait for the row count. That never checks whether one burst of scroll events fires the next-page request more than once. The failure test in TopShowActivityTest only stops the server and looks at the footer and the toast; it never brings the server back or taps anything. To catch double loads, I want a helper that jumps far past the end and then nudges off and back twice, with no chance for a reply in between. I also want a way to keep the main looper running for a while afterwards, so any late duplicate replies land before I assert the page number and count.

The retry case repeats across several screens, so I am putting it in the base class. It reads the current port from server.url(), stops the server, and opens the screen through a caller-supplied lambda. It waits for a footer, restarts BookStoreServer on the same port so the screen's source URL still works, taps the footer, and waits for the first page's row count. The first ranking tabs serve 5 rows, so the row count is a parameter with 10 as the default. Callers then pin page numbers, such as 3 after two pages, and the final "没有更多了" footer.